When a toilet marker is tapped on the map, its balloon's category, name and distance text come out faded or see-through. Other balloons draw their text fully opaque. Toilet balloons should match them so the text stays readable over the map, on both map tabs.

In the Mapbox tab test, the toilet flow clicks the toilet marker and waits until the balloon's tv_subtitle reads "Toilet A". It then taps img_favorite and waits for isfavourtie. Nothing in it looks at how the balloon's text is drawn, so translucent text in the toilet balloon goes unnoticed. The likely cause is a text colour with an alpha below full, in the toilet balloon's layout or in a colour or style it uses. That still needs a look, and the fix belongs there, not in the tests.

The test should pin the exact fault, not a particular colour. So I check that Color.alpha of each TextView's currentTextColor equals 0xFF. That way a later palette change does not break it. On the Mapbox tab I check tv_title and tv_subtitle, and in MapTabTest also tv_distance. I make the check once the subtitle has loaded and before the favourite tap, so the text I read is the populated balloon.